The frame dispatch code for the screen modules is cluttered. Several selector cases in the one- and two-argument apply paths copy the screen instance into a throwaway local variable, named form in Screen1's frame and screen in Screen2's, and then call through that local. Other cases in the same switch call $main directly. Readers have to check whether the local means anything special, and it does not. I want every case to call the main screen object the same way, directly. Argument checking, WrongType reporting and return values must not change.

In Screen1$frame, several cases follow the same pattern: lookupInFormEnvironment (selector 4, in both the one- and two-argument paths), isBoundInFormEnvironment (6), addToFormEnvironment (3), addToGlobalVarEnvironment (7), dispatchEvent (14) and dispatchGenericEvent (15). Each one first does `Screen1 form = $main;`, then casts arg1 (and sometimes later arguments) inside a try/catch that turns a ClassCastException into a WrongType, and finally calls the method on `form`. Neighbouring cases such as addToFormDoAfterCreation (11) skip the local and call `$main.addToFormDoAfterCreation(arg1)` directly. Screen2$frame has the same split, except its local is `screen` and it reads `this.$main`.

The local has no real purpose. It is assigned once, from a field that nothing in the case body writes to, and it is used once in the final call. Nothing between the assignment and the use changes $main. The casts only touch the arguments, and a failed cast leaves the case by throwing WrongType. So reading $main at the call instead of at the top of the case behaves the same. The local is also declared inside a braced case block, so removing it cannot affect any other case. The only cost of keeping it is that some cases look different from others for no reason.

I am removing the local and writing `$main.` in Screen1 and `this.$main.` in Screen2, so each frame keeps its own existing style. I considered going the other way and introducing the local everywhere. That would add lines to cases that are fine as they are, and the simple direct call is already the majority style in both switches. I am also leaving the braces on these cases, because they still hold the scoped `symbol`, `component` and similar locals.

Some things have to stay exactly as they are. The cast order and the WrongType arguments (procedure name, argument index, offending value) do not change. The boolean results of isBoundInFormEnvironment and dispatchEvent are still mapped to Boolean.TRUE or Boolean.FALSE. The void calls still return Values.empty. The existing comments keep making sense, since they describe argument handling and results, not the local. One small point: if $main were null, the NullPointerException would now happen at the call instead of being merely stored earlier. The cast checks run first in both versions, so the observable order of failures does not change.

Screen2$frame needs the same edit in its matching cases: selectors 4 and 6 in the one-argument path, and 3, 4 and 7 in the two-argument path. Its case 14 probably has the same local and should get the same treatment. I still need to check the rest of that block, and any other screen frames in the project that follow this pattern.

Tests should confirm that nothing observable changes. Each affected selector should forward to the matching method on the main screen with the same arguments. A non-Symbol first argument should still raise WrongType naming the right procedure and argument 1, and a bad component in dispatchEvent or dispatchGenericEvent should still fail the same way. isBoundInFormEnvironment and dispatchEvent should return the identical Boolean constants, and the void selectors should return Values.empty.